The timeout computation for watched commands clamps short estimates to a hard-coded 10000 instead of the configured minimal timeout. If the minimal timeout constant ever differs from that literal, short commands get a timeout that contradicts the configured minimum. The lower bound should always equal the minimal timeout, just as the upper bound already equals the maximum. Two smaller clean-ups are wanted in the same class: the list of commands pending removal has a misleading name, and the timeout should come back as a whole number.

In computeTimeout the value is estimatedTimeout * 1.5 + 5000. The check against MINIMAL_TIMEOUT compares with the constant, but on a hit it assigns the literal 10000 rather than MINIMAL_TIMEOUT. The MAXIMUM_TIMEOUT branch assigns its own constant. So the floor only works while MINIMAL_TIMEOUT happens to equal 10000. If someone changes the constant, the comparison moves but the assigned value does not. A timeout could then end up below the minimum, or jump to a value the constant no longer implies. Assigning MINIMAL_TIMEOUT makes both bounds symmetric and driven by one source.

While I'm in here, I'll clear up two readability problems. The field browsingCommand is documented as the list of commands to remove, and addCommandToRemove and removeCommands use it only that way, so I'm renaming it to commandsToRemove. It stays a CopyOnWriteArrayList. That matters because removeCommands iterates it, then clears it. The other change is at the call site in the listener that recomputes the timeout and restarts the timer, which takes computeTimeout's Double and calls intValue before passing it to setComputedRemainingDuration. I'd rather computeTimeout itself return an Integer. That keeps rounding in one place, so its signature and return statement need adjusting, and any other callers need a look.

A test should feed computeTimeout an estimate small enough that 1.5x plus 5000 falls below MINIMAL_TIMEOUT and assert the result equals MINIMAL_TIMEOUT, not a literal. Another should cover the cap: the existing comment says 200000 yields 180 s. A mid-range value such as 100000 should still give 155000, and the results should be integers.